In the VIP signup screen, the intents that open the terms page and the confirm-signup screen are both named `t2`, which says nothing about where they go. This is part of a wider cleanup of misleading or meaningless local and parameter names. Give them names that describe their purpose, with behaviour unchanged.

Right now `termsButtonClick` builds an intent to `WebViewActivity` with `INTENT_PARAM_USE_TERMS_URL` set to true and starts it. `codeClick` builds an intent to `ConfirmSignupActivity` and starts it. Both store the intent in a local called `t2`. The name is unclear and gives a reader no hint of the target. Since each variable lives only inside its own method, I can rename it on its own: `termsIntent` for the terms page and `confirmIntent` for the confirmation screen. Nothing outside these methods refers to them.

The same sweep covers other names that are wrong, not just vague. In `ResetPasswordActivity`, an intent to `ContactUsActivity` is called `termsIntent`; it becomes `contactUsIntent`. In `DataProvider`, several parameters get names that match their meaning and javadoc, such as `tid`, `status`, `turn` and `times`. None of this changes logic, so it needs no new test beyond checking that the project compiles and both buttons still open the same screens.